In the transaction list, rows get recycled. Once a prepaid-pack row hides the arrow, that row can later show a different transaction type with the arrow still missing. Rows of unexpected types can also keep old details text from before. Every row should match its own transaction type, whatever it showed earlier.

The bind method in TransactionViewHolder switches on model.transaction.type. Right now only the PREPAID_PACK branch touches binding.arrow, and it sets it to GONE. Nothing ever sets it back to visible. So a recycled holder that once showed a prepaid pack keeps a hidden arrow when it is bound to PENDING or any other type. The when also has no else branch. A type other than the handled constants leaves binding.details as the previous item left it, which the existing comment admits.

I'll set the arrow's visibility on every bind, ahead of the when, with setVisibleIfTrue(type != PREPAID_PACK). This beats adding a visible call in each branch, because a single line covers all types, including ones added later. I'll drop the GONE inside the prepaid branch and add an else that hides details. The branches that set details keep their own handling. A test should bind a prepaid pack and then a pending transaction to the same holder and check the arrow is visible. It should also check that an unknown type hides details.